The playlist status preferences are opened with a bare 0 as the mode argument in two places: the status reader and writeStatusPref. A reader has to know the Android convention to tell what that means. The wanted outcome is that the calls say plainly they open a private preference file, with no change in behaviour and no change to the stored data.

The status reader and writeStatusPref both call getSharedPreferences with the name ACTION_PREFIX minus its trailing dot and a mode of 0. The comment in the reader already warns that the two names must match. The magic 0 is the only unclear part. It is the value of Context.MODE_PRIVATE, so using the named constant does not change which file is opened or who can read it. Because the class extends IntentService, MODE_PRIVATE is inherited from Context and can be named without a qualifier. That works even in the reader, which takes a context argument. I considered pulling the file name and mode into a shared helper so the two call sites cannot drift apart. I'm keeping this change to the mode argument only, since the naming is already commented on.

Nothing else should need to change. The prefs null checks and the valueOf handling stay as they are. A test only needs to confirm that a status written through writeStatusPref is still read back by the reader from the same private file.